The free Wi-Fi connected dialog passes bare numbers to Android calls: 0 as the shared-preferences mode and -1 as the activity result. A reader cannot tell what they mean without looking them up. Use the named framework constants so the intent is plain, with no change in behaviour.

In FreeWifiConnectedDialog's click handling, the "KyoValues" preferences are opened with getSharedPreferences("KyoValues", 0). Later, when wifiListener is non-null, its activity gets setResult(-1) and then finish(). Both numbers are framework constants written as literals: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. Swapping in those names produces the same values, so the saved preference, the result code the caller receives, and the dismiss() call all stay exactly as they are. I also leave the inverted checkbox logic alone, along with its comment.

The same cleanup is going through DispatchHelper's setResult and PhotoAdapter's setVisibility calls. That keeps the style consistent across those files. Activity and Context are already used by name in this file, so no new imports should be needed, though I'll check that they are imported. I don't think a dedicated test is warranted. If one is added, it should confirm that the listener's activity finishes with RESULT_OK.